The grid pages give no way to see who supports the user's current grid. A user who needs help has no way to find the support staff from inside the app. Each grid page should be able to fetch the support staff for the user's own grid and list them in a dialog.

BaseTileFragment does four things today. It creates the page's view model when one is named, takes the view from onPageViewCreate, binds it with ButterKnife, and offers an empty onPageDestroy hook. Nothing in it, and probably nothing in the grid pages, fetches support staff. The need is shared by every grid page, so I'm putting one package-private showSupportStaffDialog in the base class rather than copying the call into each page. I'm not going through a view model the way ProgressViewModel or TempStoreListViewModel do. The result here is a one-shot dialog with nothing to observe, so a direct HttpUtils.post with a ResultCallback<SupportStaffBean> is simpler. It sends gridId taken from UserCenter.get().getGird().getId() to ServerAddress.SUPPORT_STAFF.

There are edge cases. The response can arrive after the fragment is detached, so I check isAdded() before building the SupportStaffDialog with getContext(). getGird() could be null if no grid is set, and that still needs a look. The subclasses must be in the same package to call the method, and each needs a button or menu entry wired to it. SUPPORT_STAFF, SupportStaffBean and SupportStaffDialog need to exist elsewhere. A test should check that the request carries the current grid's id and that no dialog is shown once the fragment is detached.